Screen code that turns dp values into pixels for grid layouts still imports and calls the old util.ViewUtils helper. Other screens are moving to one shared app utility class. IndicatorActivity should use that same shared helper for its row gap and card width, so there is a single place for these conversions and the grid looks exactly as it does today.

Right now IndicatorActivity lays out its recommendation cards two per row. Between the two cards it adds a spacer RelativeLayout whose minimum width is ViewUtils.dpToPx of 16dp. Each card's width is set to screenWidth minus ViewUtils.dpToPx of 48dp, divided by 2. The only thing this activity takes from util.ViewUtils is dpToPx. SystemListActivity, BadgeAndCertificationActivity and ThirdClassActivity are all switching to app.util.AppUtil, which provides dpToPx and openActivity. That leaves this activity as an inconsistent holdout.

The work is mechanical. I change the import to app.util.AppUtil and send both dpToPx calls to it, keeping the same arguments, including the 16.0F and 48.0F literals. I don't inline the conversion, because a shared helper is the whole point. I still need to check that AppUtil.dpToPx returns an int and rounds the same way ViewUtils did. Otherwise card widths could shift by a pixel. A test should confirm the widths hold: on a 1080px screen at density 3, each card should come out at 468px. I also need to find any remaining ViewUtils users elsewhere before that class can be dropped.